The district decoder, like its sibling decoders, pulls the value out of each "key separator value" field with a bare index 1. That literal hides what the number means and can drift from the shared field-index constants the protocol code already uses elsewhere. Every decoder should use the one named index, with no change to what gets decoded.

Today the error branches in FetchDistrictDecoder split each field on Constants.TcpHandler.MAIN_VALUE_SEPARATOR and take element 1. That gives the transcode from mainValues[0] and the error text from mainValues[1], and both go into a ModelDistrict. Elsewhere the codebase already names this position. DeleteLandDetailsDecoder, for example, reads the transcode with Details.INDEX_OBJECT_VALUE. So I want the same name used here instead of the magic number. I'll use the unqualified INDEX_OBJECT_VALUE, as FetchDistrictTalukaDecoder, AssayingValueDecoder and ApproveDuplicateLotDecoder do. I still need to check that this name actually resolves to the shared constant in this class and is not some local with a different value.

This is meant as a pure readability change. It only keeps behaviour if the constant really is 1, which I believe but should confirm. Fields that lack a separator fail exactly as they did before. The same substitution is being made in the other decoders in one sweep, so they all agree. A test should feed an error-transcode packet and a non-error fallback packet through the decoder. It should assert that the resulting ModelDistrict carries the same transcode and errmsg as before.